When notification settings items are reordered in a settings type section, the list treats the move as two separate row changes and refreshes both rows in place, so no move animation plays. A reorder should show up on screen as a real move.

Today, for an ItemMoved event, the view hands the full item list to the adapter via setContent with false. Then, for each index pair, it calls notifyItemChanged on both the from and the to position. For a pair like (2, 5), only rows 2 and 5 get rebound. Rows 3 to 5 have each shifted by one position, but RecyclerView never hears about that shift, and it cannot animate a move it was never told about. The result is flicker and no real reorder animation, and it leans on rebinding only the two end rows to hide the gap.

The fix is to call notifyItemMoved(fromIndex, toIndex) for each pair, so RecyclerView gets the correct semantics. A full notifyDataSetChanged, like the one setContent with true probably triggers for removals, would also make the content right, but it would lose the animation. One edge case needs a look. With several pairs, each move is applied in sequence, so the pairs probably have to be given in that order for the indices to stay valid. A test should check that one move notification per pair reaches the adapter and that no change notifications do.